The command that empties a text input is misnamed across the browser and the download manager. It is created from string 199, and wherever it is handled it sets the field or box to an empty string. Yet the field holding it is called backCommand, as if it navigated back. That invites mistakes: someone reading the handler or adding a new input screen could wire it up as navigation, or confuse it with the real cancel and close commands. The field should carry a name that matches what it does. No user-visible behaviour should change.

Today backCommand is built in the browser screen's initialisation as an OK-type command with priority 3, labelled by StringTable.getString(199). It is attached in several places. One is the form that also gets pasteCommand, bookmarksCommand, copyCommand and cmdHelp. Another is the TextBox titled by string 340, alongside cmdSave, pasteSoftKeyCommand, pasteCommand and copyCommand. A third is the URL entry TextBox titled by string 559, alongside goCommand and okCommand. The download controller's rename box, which already reaches into the screen for this field, also gets it. In commandAction, both branches that test for it only clear the input: box.setString("") in the TextBox path and field.setString("") in the form path. Nothing about it goes back in history.

The defect is in the name only, so the fix is a rename to clearCommand. I considered adding a separate clear command and leaving backCommand alone, but that would duplicate a command whose behaviour is already correct. It would also leave the misleading identifier in place. I also leave the label, type and priority as they are. String 199 is what users already see, and changing the type from OK could move the command to a different soft key on some handsets. The handler order stays the same as well. The check for this command still runs after the cancelCommand2 and closeCommand exclusions in the TextBox branch, so dispatch cannot shift.

The field is public, and DownloadController reads it as this.screen.backCommand when it builds the rename TextBox. That reference has to change together with the declaration, or the build breaks. I will search the whole project for any other reader of backCommand, including subclasses and other screens that borrow the browser screen's commands. Any remaining use would be a compile error, not a silent fault, so the compiler is a good net here. Still, it is worth checking that no other class has a field of the same old name that might be confused with it.

There is not much new behaviour to test. The checks should confirm that on the URL box, the string-340 text box, the form and the rename box, the command still shows with the same label. Selecting it should empty the input and keep the screen on display. In the rename box, the DownloadController listener now receives clearCommand, and how it reacts still needs a look. Paste, copy and save should also keep working on the same screens, since their branches sit next to the renamed comparison.